When a ZIP or JAR resource cannot be read, the loader gives back no stream at all. Every caller then has to handle a null on top of the error that has already been traced, and any that don't handle it fail later with a less useful error. A failed decompression should still yield a stream that goes through the usual progress and close handling, with the read error still traced.

Today `uncompress` catches an `IOException` while reading the ZIP or JAR entry, dumps it, closes the zip and returns null. `load` then checks for null and returns null instead of wrapping the stream in `JNetConfiguration.ProgressInputStream`. The comment in `getInputStream` even relies on that null case. So one bad archive entry skips the progress wrapper and the close handling, and it pushes a null out through a public API. I'll keep the trace and the zip close in the catch block but drop the early return. Control then falls through to `new ByteArrayInputStream(res)`, and `load` always wraps what it gets. I'm not having `uncompress` throw, because that would change a public static signature and every caller.

One thing needs a look: `res` must be initialised before the try block. If it isn't, the code that builds the `ByteArrayInputStream` from it will not compile. Other callers of `uncompress` that test for null also probably need a look. The javadoc and the `getInputStream` comment have to change to match. A test should feed a corrupt ZIP entry through `load` and assert two things: the result is a non-null stream, and the cast in `getInputStream` holds.